Several tests point the app at a mock backend by setting a system property whose name is typed out as a bare string in each test. If the property name ever changes, or one test misspells it, the tests quietly hit the wrong backend. The tests should all use the one name the app itself reads.

Today FirstFragmentTest sets the literal "gl.api.url" to the MockWebServer address before each test's application starts. It clears that same literal once the class is done. ImContactsTest, ImBadgeTest, FragmentActivityTest and UpdateManagerTest repeat the same string. If the production side reads a differently spelled key, nothing fails loudly: the category list would just build its address from the default URL instead of the mock. I'd rather every test refer to a single shared constant, Config2.API_URL_PROPERTY, in the uikit api package, and import it wherever the property is set or cleared.

In this file only the import, the set in the class setup and the clear in closeBackend change. The mock server setup, its dispatcher and the shutdown stay as they are. Whether the app's own lookup reads the same constant still needs a look. The existing tests already pin this down, since they only pass when the mock server receives the requests.